URLActivity opens its shared preferences with a bare literal 0 for the mode in several places. A reader has to know the framework's constants to see that this means private access. The calls should state their intent by name, with no change in behaviour, to match a wider readability pass over the code that removes magic numbers.

URLActivity calls getSharedPreferences(Util.PREFS_NAME, 0) in four places. One is in onCreate, where it sets the settings and editor fields. One is in onPrepareOptionsMenu, where it reads "uid" and "password". One is in the menuSignOut branch of the menu handler. The last is inside a Runnable's run method. Both sign-out paths remove "uid" and probably more keys. The literal 0 is the value of Context.MODE_PRIVATE. Because URLActivity extends Activity, the constant can be used without qualification. Swapping the literal for the named constant is purely a readability change, and the same file is opened with the same mode.

I could pull the repeated lookup into one helper or reuse the settings field. That would change structure across the sign-out paths, which goes beyond this cleanup, so I keep each call site as it is and change only the argument. The same pass also swaps raw SDK numbers for Build.VERSION_CODES names elsewhere. No test can tell the two versions apart. At most, a check should confirm that preferences written in onCreate are still read back in onPrepareOptionsMenu and cleared on sign-out.